The two network streams in the game view model, one for game tabs and one for game ads, each register their subscription with the view model through a helper whose name ends only in a letter (B or C). Nothing in those names says which stream it serves. Give each helper a name that says so, so the code is easier to read and maintain. Behaviour must not change.

The tabs stream calls fetchTabs("2") and maps the result with GameListResponseMapper.INSTANCE. Every subscription sends a request, because this path has no in-flight guard and no retry. On subscribe it hands the disposable to ViewModelDisposableAdderB(this), then observes on the main thread. The ads stream calls fetchGameAds(), maps with GameAdsResultMapper(this), registers through ViewModelDisposableAdderC(this), and also observes on the main thread. The suffixes B and C say nothing about which stream each adder belongs to. The mappers, by contrast, are already named after their stream, so I rename the adders to follow the same pattern.

One option is to merge both into a single generic adder. I keep them separate instead, because that keeps the pairing with each stream's mapper clear. The order of map, doOnSubscribe and observeOn stays as it is. I still need to check that each renamed class only adds the disposable to the view model, as the old ones probably did, and I need to find any other references to the old names. A test should subscribe to each observable and check that the disposable is registered with the view model, so clearing the view model disposes it.